SessionManager still builds event descriptors around the older Position period identifier. CacheKey5, TrackCandidate and EntryRegistry now carry Token as their period identifier. The manager's config and its createMessage and obtain entry points need to take and hand out the same period type so that everything compiles and stays consistent.

Today SessionManager.Config holds the current period under two names, queueId and handle, both typed as Position. setCurrent assigns one value to both. createMessage stamps the elapsed-realtime clock into a CacheKey5, with the caller's period on the start side and config.queueId on the end side, and obtain simply delegates to it. CacheKey5's startPeriodId and endPeriodId fields and its constructor now take Token, and EntryRegistry reads Token fields such as group, version and slot off them. A Position no longer fits into that constructor, so the manager is the mismatch.

I retype the fields, setCurrent, createMessage and obtain to Token rather than adding a conversion layer, since nothing here reads Position-specific fields. The behaviour stays the same: queueId and handle are still set together, and obtain still forwards. Callers that pass a Position probably need updating too. A test should check that createMessage puts the given Token in startPeriodId and the one from setCurrent in endPeriodId, and that obtain returns an equal result.